Several Robolectric test helper classes each define their own way to read the last toast, such as FamilyFixture.toast, MomentScreens.toast, ProfileScreens.toast, PrivateChatTest.toast and WalletScreens.lastToast. Tests should read toasts through one shared helper so there is a single behaviour to maintain. Stale "A#NN" tags in test class comments should also go.

FamilyMembersTest reads the last toast through a static import of FamilyFixture.toast. Its sibling tests do the same kind of thing through FamilyFixture.toast, and other tests reach the same information through MomentScreens.toast, ProfileScreens.toast, PrivateChatTest.toast or WalletScreens.lastToast. These are probably near-copies of each other, which is why I want one helper. The host package already holds shared test plumbing such as Backend, so a toast reader there, Screens.toast, fits with it. In this file the fix is a single import swap: FamilyFixture.toast out, host.Screens.toast in. Every call site keeps the bare name toast(). passReview moves the same way in the moment tests, to Backend.

The class comment starts with "A#64:", a tracker-style tag that says nothing to a reader, so I drop it and keep the description. The family create, centre and chat tests get the same cleanup. The old fixture helpers should probably be deleted once no caller is left. That needs a look, so no duplicate lingers. The real check is that these tests still compile and their toast assertions still pass with the shared helper.